FanLetterDDayMetaHelper points at import packages that don't exist in this project for Inject and DispatcherQualifier, so it doesn't compile. It also asks the database for the report-post DAO instead of the fan-letter D-day metadata DAO. It should build and read and write its own table.

Right now the helper imports `inject.Inject` and `qualifier.DispatcherQualifier`, and `getDao()` returns `db.getReportPostDao()` while its declared return type is `FanLetterDDayMetaDao`. I expect that call to be a compile error at best. At worst it sends fan-letter D-day reads and writes to the wrong table. I'll point `getDao()` at `db.fanLetterDDayMetaDao()`. I still need to confirm that `WRoomDatabase` exposes that accessor under exactly that name.

For the imports I'm following the convention used across the domain use cases: `javax.inject.Inject`, plus `co.valmetro.evlera.base.di.IoDispatcher` imported under the alias `DispatcherQualifier`. The alias means the `@DispatcherQualifier` annotation on the constructor stays untouched. Renaming every use site to `@IoDispatcher` would be noisier, and the other files have moved to the same alias. A test should check that writes through this helper land in, and read back from, the fan-letter D-day meta table and not the report-post table.